The checkout address test is flaky. It waits for the area picker by waiting for the "正在获取数据" toast to stop appearing, but any other toast, or a leftover one, ends the wait too early. The test then grabs a dialog that may not be the picker and fails at random. The wait should end only when the picker dialog has actually opened.

Right now, in the address step, the test taps addressLl over and over inside Harness.idleUntil. It stops as soon as the latest toast is not "正在获取数据". Then it clicks usering_place_ok on ShadowDialog.getLatestDialog(). That condition is a negative one. The latest toast right before the loop is "请选择地址" from the ok-button check, so if a tap has not produced the loading toast yet, the loop can end at once. The area list may not have arrived, and no new dialog exists. getLatestDialog() then returns some earlier dialog, or null.

I want the test to check for the dialog itself. So I will save the latest dialog before the loop and wait until getLatestDialog() is a different one. The area-info assertion afterwards then checks that the picked area is shown. Several other tests probably have the same timing problem, since their data arrives in separate requests, so those should get the same treatment and wait for real state.